The native ad binding code in EnableKeyboard is cluttered with casts that do nothing. The title, body and icon views are cast back to the types they are probably already declared as each time they are used. The same pattern appears in the other keyboard activities. I want this code cleaned up so the ad binding reads plainly and is easier to maintain, with no change in how ads display.

When EnableKeyboard binds a native ad, it looks up adBody as a TextView, and probably adTitle and adIcon as a TextView and a CircleImageView. Each later call still wraps the variable in a cast, such as ((TextView) adBody).setText or ((CircleImageView) adIcon).setImageDrawable. Casting a variable to the type it already has does nothing at runtime. It is only noise, and it hints that the declared types cannot be trusted. I will drop the casts and call setText, setVisibility and setImageDrawable on the variables directly. The body and icon branches stay exactly as they are: a null body hides adBody, and a null icon hides adIcon, otherwise the icon is shown and its drawable set. I will leave the findViewById lookups alone.

I first need to confirm that adTitle and adIcon are declared with those types, because the compiler will reject the calls if either is a plain View. SwitchKeyboard and Testingf contain the same block, so I will apply the same cleanup there to keep them consistent. Since behaviour does not change, a clean compile plus a quick check that title, body and icon still appear or hide as before is enough.